MediaItemAdapter2 no longer builds against the shared RecyclerViewAdapter base. The base is now generic over its item type, and other adapters such as MediaItemAdapter and RecordAdapter already follow it. This adapter still uses the old untyped shape, so the module fails to compile. It should compile again and keep showing MediaItem rows in the item_media layout, with the same click behaviour as before.

Today MediaItemAdapter2 has three problems against the base class. It extends RecyclerViewAdapter without a type argument. It overrides layoutId(). Its bind takes the item as Any. The sibling adapters show the current contract: RecyclerViewAdapter<T>(items), getLayoutId(), createViewHolder(view), and bind(holder, position, item: T). So this adapter's overrides no longer match anything in the base, and the unparameterised supertype is rejected. R.layout.item_media is also referenced without importing co.solvaza.sonoscontroller.R, and the other adapters import it explicitly.

The fix is to bring the adapter onto the typed contract rather than adding an untyped path to the base. I will parameterise the base with MediaItem, rename the override to getLayoutId, type bind's item as MediaItem, and add the R import. After that the item as MediaItem cast inside bind is redundant but harmless. I'll leave it for now, along with the holder cast to MediaItemViewHolder, which still relies on createViewHolder. The no-op click defaults stay as they are. Any callers of MediaItemAdapter2 probably need no change, since its constructor is unchanged. A test should check that the adapter compiles, inflates item_media, and passes the typed MediaItem to the click handlers.